In the PDF viewer fragment, two click listeners have names that hide their purpose. One is called "button" but advances to the next page. The other is called "third view" but shows the document actions panel. Rename them so a reader can tell what each one does without opening it. Behaviour must not change.

Right now `PdfViewerFragment` wires `R.id.next_page` to `ButtonClickListener`, whose own doc comment says every click advances to the next page. It wires `R.id.show_actions` to `ShowThirdViewListener`. Neither name says what it does. "Button" fits every click listener, and "third view" is unclear here: the view it targets is the actions panel. The other listeners in this method are named after their job, for example `OutlineClickListener`, `SearchPanelToggleListener` and `DocumentActionClickListener`. So I'll rename the two classes to `NextPageClickListener` and `ShowActionsClickListener`, keeping the same constructor taking the fragment. That is better than adding comments at the call sites.

This is a pure rename. The class files move to match the new names and keep their bodies. The visibility rule for `showActions` stays tied to the activity being a `DocumentIdListener`. Both classes are package-private and final, so the only references are probably inside the fragment package, but I still need to search for any other uses. No new test is needed beyond compiling and the existing behaviour checks, because nothing at runtime changes.